The repository object that wraps our API calls is noisy to read. Many of its methods store a response in a throwaway local only to call getOrThrow on it on the next line. Inside the object, several calls go through the object's own name when a plain call would do. The same clutter shows up elsewhere in the app: fully qualified names where an import would serve, and expressions split word by word across many lines. I want this code tidied so it reads plainly, with every request, page size, pagination rule and fallback behaving exactly as it does now.

Right now most single-call methods in Repositories follow the same two-step shape. deleteCharger, generateTelegramCode, getAvailability, getBooking and getCharger each assign the service response to a local named res and then return res.getOrThrow(). getChatMessages takes three steps: it fetches, unwraps into resp, and then returns resp.results. The paginated getters, getBookings and getChargers, store the first response in firstPage before unwrapping it into resp. Apart from resp in the paginated getters, none of these locals is read more than once, so they add lines without adding meaning.

Separately, code inside the object calls its own members through the object's name. That covers Repositories.fetchMoreBookings, Repositories.fetchMoreChargers, Repositories.DEFAULT_PHOTO_COMMENTS in the photo comment fallback, and Repositories.guessImageMime in the upload path. Inside an object body those names resolve without the qualifier, so the prefix is pure noise. It also gives a reader the false impression that something outside the object is being called.

I'm going to chain each call directly, as service call, then getOrThrow(), then .results where it applies, and drop the self-qualification. I'm keeping resp in the two paginated getters because it is read three times: for the null check on next, for the early return, and for the concatenation. I considered inlining it with a let or similar, but that would make the early-return logic harder to follow, not easier. The aim is readability, not fewest lines. I'm also leaving the explanatory comments where they are. The note that adding the pair overrides any page_size in params, the note that a null next returns only the first page, and the note that fetching starts from page 2 all still describe the code accurately.

The edge cases are all about order of evaluation and exceptions, and they don't change. getOrThrow still runs right after the call, so a failed response throws at the same point. In getChatMessages, .results is only reached after the unwrap succeeds. In getPublicPhotoCommentOptions the try still wraps the whole expression, so any exception still falls back to DEFAULT_PHOTO_COMMENTS. The page_size of "200" and the starting page of 2 are unchanged. The mime guess in the upload can still yield null and upload without a content type.

The same cleanup applies outside this file. In submitReview, the reload is currently spread over a dozen lines with oddly split var declarations. It becomes one assignment: runCatching on getReviews, getOrNull, then an elvis fallback to the current reviews.value, followed by clearing error. That keeps the "keep the current list if reloading fails" behaviour. In MainActivity I import delay, ImageVector and the screen composables rather than writing kotlinx.coroutines.delay or com.ralnozo.app.ui.screens.ChatScreen in full. In ReviewsScreen I import Review. The MainActivity import block also gains entries such as ActivityManager, Context, Uri, Icon and LocalContext. I should check whether those are actually used there, and drop them if they are dead.

Because behaviour is meant to be identical, the tests should pin it down rather than explore anything new. With a fake service I'd check several things for getBookings and getChargers. When next is null, exactly one request goes out, with page_size "200" overriding any caller value. When next is non-null, the results are the first page followed by the pages from page 2 onward. A failing response should throw from each single-call getter. getPublicPhotoCommentOptions should return the defaults when publicConfig throws. submitReview should keep the previous list when the reload fails and clear the error on success.